The leg animation in the EyeCroler renderer's model is hard to read. Its leg-rotation formulas carry no-op factors: multiplying limbSwing by 1.0F, and multiplying by -1.0F or 1.0F instead of writing a plain sign. I want those expressions cleaned up so the swing logic is obvious at a glance. The animation must look exactly the same as today.

In func_225597_a_, legl1, legl2 and legr1 each get an X rotation of the cosine of limbSwing * 1.0F, times -1.0F, times limbSwingAmount. legr2 gets the same cosine times 1.0F times limbSwingAmount. The comment above legr2 explains the intent: it takes the opposite sign, so it swings against the other three, and every angle is 0 when limbSwingAmount is 0. The 1.0F factors look like leftover tuning knobs. They change nothing, but they hide the one thing that matters, which is the sign.

I'll drop the identity factors and write the sign as a leading unary minus on the three legs that swing together. legr2 keeps a positive sign. I considered pulling the shared cosine product into a local variable. I'm keeping one expression per leg instead, so it stays easy to tweak a single leg's phase later. The existing comment stays, because it is still accurate.

The math is unchanged. Multiplying by exactly 1.0F or -1.0F is exact in float arithmetic, so the rotations should come out identical. One edge case: with limbSwingAmount at 0, the three negated legs can now yield -0.0, the same as before. A check should confirm that for sample limbSwing and limbSwingAmount values, legl1, legl2 and legr1 equal the negative of legr2 and match the old formulas.